The pager adapters import FragmentPagerAdapter, FragmentStatePagerAdapter and DialogFragment under unclear aliases such as g0_2, i0_2 and k_2. Readers cannot tell what a class like MenuAdapter extends without checking the imports. These should use the real class names so superclasses read plainly.

Right now MenuAdapter imports androidx.fragment.app.FragmentPagerAdapter as g0_2 and declares itself as extending g0_2(supportFragmentManager). The alias is opaque and hides which adapter base is used. The same pattern shows up in the mission, collection, greeting and member-filter adapters. It also shows up in a shared extension file, where getPagerFragment is an extension on g0_2 and getFragment bounds its type parameter by k_2, which is DialogFragment. I drop the aliases and use the plain class names. I don't rename the adapters or change their base classes, because the goal is readability and not behaviour.

This is purely a rename at the source level. The superclass, the constructor argument and the fragment manager stay the same. No file has to change together with another, because import aliases are local to their file, so no other caller can rely on g0_2 or k_2. There is no runtime behaviour to test. A successful compile is the check, and the existing pager and dialog-launch paths should behave exactly as before.